In the SMS receiver's handling of "+csq" replies, the signal strength is held in a boxed `Float` variable named `Number`. The capital letter reads like a type name and the boxing does nothing useful. Rename it so the code says what the value is, and use a primitive float, with no change in behaviour.

When a reply starts with "+csq", the code parses the part from index 6, up to the first comma, with `Float.parseFloat`. The result goes into a local declared as `Float Number`. Each threshold check (above 18, 15, 13, 10, 5) then auto-unboxes it to choose the Persian quality message. The same value is also passed to `mshDevice.putValue("Signal", ...)`. The name `Number` clashes visually with `java.lang.Number` and breaks lower-camel-case convention. The wrapper type only adds boxing and unboxing around a value that `parseFloat` already returns as a primitive.

I'll declare it as `float level` and update every comparison and the `putValue` call to match. The thresholds, the messages and the "SignalDate" timestamp stay exactly as they are. One point still needs a look: which `putValue` overload a primitive float resolves to. If it only takes an Object, the value gets boxed back to Float and nothing is stored differently. A test can feed in a "+csq" string and check that both the message and the stored "Signal" value are unchanged.